Native ads in our base activity have three problems. When an ad is reloaded, the old native ad object is just dropped and never destroyed, so its resources leak. When a load fails, the failure index goes back to zero, so the next attempt hits the same primary ad unit again and never tries the secondary unit we supply. In the vertical layout, the ad message block is forced to fill the parent's height, which squeezes the ad area. We want the old ad released on reload, a fallback to the secondary unit after a failure, and the message block sized to its content.

Today loadNativeAd and loadNativeAdAndTrack begin by setting nativeAd to null and nothing else. Any ad that was stored is simply dereferenced. A native ad holds resources until destroy() is called, so dropping it like this probably leaks on every reload. The fix is to call destroy() on the existing nativeAd, if there is one, before clearing the field, and to do it in both methods. That way the early returns for an empty id list, disabled ads or a null container also release the old ad, which matches the javadoc's promise that getNativeAd returns null until a new ad arrives. I will update that javadoc to say "destroys and clears".

The fallback logic is documented already: the first resource id is used while adFailureIndex is 0, and the second one, if given, after that. But both onAdFailedToLoad handlers set adFailureIndex to 0, so the secondary unit can never be reached. In the live-activity branch I will set it to 1 instead, in both handlers. I will leave the isFinishing()/isDestroyed() branch resetting to 0, because that activity will not load again. I also need to rewrite the comment that says any failure resets the index. An open question is whether a successful load should put the index back to 0. I won't change that here, but the success path still needs a look. I should also check that id selection handles an array with only one element when the index is 1, since the javadoc says "if given". That check probably exists, but I need to confirm it.

The layout issue is in the branch that switches llAdsRoot to vertical orientation. There llAdsMsg gets MATCH_PARENT height and zero weight, which in a vertical LinearLayout can crowd out flAdsArea. Setting its height to WRAP_CONTENT lets the message take only the space it needs. I am only changing the height; the width and weight settings stay as they are.

Tests should pin down four things. Reloading calls destroy() on the previous ad. A failure while the activity is alive makes the next load request the second resource id. A failure after finishing resets the index to 0. The early-return paths still leave getNativeAd returning null after destroying the old ad.